The OTA detail poller is hard to follow and does not match the rest of the OTA list code. Its public entry point has a name that does not say it is the poller's request, and its query pipeline is built from single-letter operator calls whose meaning is unclear. Callers and maintainers should see a plainly named entry point and a readable pipeline: delay, run the work off the main thread, deliver the result on the main thread, and guard against state loss. Polling behaviour must stay exactly as it is.

Today `restart()` resets the countdown, starts again from round 1, and uses 400 ms as the interval for that first request. When `queryParams` and its `params` are both non-null, it adds a subscription to `countdown` built from `getQueryObservable()`. That chain calls `.e(interval, MILLISECONDS)`, `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.a(avoidStateLoss.avoidStateLoss())`. From the arguments these are almost certainly delay, subscribeOn on the io scheduler, observeOn, and compose of a transformer. I am rewriting them under those readable names. The two `.a` calls do different jobs, and the bare names hide that. With `compose` I give the transformer an explicit `<INTLOtaListBean>` witness, because inference through a generic transformer may not reach the `Action1<INTLOtaListBean>` subscriber.

I am renaming `restart()` to `loadData()`, which probably follows the request convention the rest of the OTA list code uses. I am updating the `goBackInfo` comment so it refers to the new name. The PatchProxy guard and its hash string stay as they are, so patch dispatch is not affected. Every caller of `restart()` has to change in the same step; the OTA list block is being cleaned up in parallel and probably holds one. A test should check several things: the first request starts only after the given interval, the work is subscribed on io and delivered on the main thread, and the subscription is registered with `countdown`. It should also check that nothing is subscribed when `queryParams` or its `params` is null.